The debouncer can run an action that is out of date. When a call comes after the interval has passed, an earlier delayed action can still fire afterwards. The coroutine variant also lets several calls in a row all run at once. Only the latest event should take effect.

Both debounce overloads in LastEventDebouncer compare the current time with lastRunTime. If at least intervalMillis has passed, they run the action at once. Otherwise they cancel pendingJob and schedule a new delayed one. The immediate branch never touches pendingJob. A delayed job queued by an earlier call can therefore still fire after the newer action has run, which replays a stale event. In the variant that takes a dispatcher, the immediate branch launches SuspendedActionJob but does not set lastRunTime when the call is made. Probably that job updates it later. Until then, every call also sees the interval as elapsed and launches its own copy.

In both immediate branches I'll cancel pendingJob first. A null or already finished job is harmless here. In the dispatcher variant I'll set lastRunTime to the current time before launching, though the synchronous path records it only after the action runs. I still need to check whether SuspendedActionJob writes lastRunTime itself, and whether that write is still wanted. Tests should cover two cases. First, a delayed action must not run once an immediate call follows it. Second, back-to-back dispatcher calls after the interval must launch the action only once.